Adding a note from a company profile or a person's page while the network is down fails silently. The app shows an empty message and behaves as if the note was saved. Users should instead see a clear error saying the note could not be saved and should try again, so they know to retry.

In CompnayProfile and PeopleDescription, the save-note task's onPostExecute dismisses the progress dialog and toasts whatever strRes holds. If the request never reaches the server, strRes probably stays empty, so the toast is blank. The code then carries on with the notes refresh path as though the save worked. I'll check the empty result right after the dialog is dismissed. In that case I'll toast "Error while saving the note. Please try again." and return early, which also skips the refresh. Where strRes is empty is the one place this failure is visible, so checking there is simpler than changing how the request reports errors.

For tests, AlertsTest already cuts the network by pointing http.proxyPort at a closed socket. I'll move that into a static Device.dropNetwork so other tests can reuse it. In the people test after the existing note steps, and in the companies test after the text-to-speech check, I'll drop the network, add a note through the dialog, tap update, settle, and assert that exact toast text.